The engine tests have to hold a dummy reference to the flat-file driver class just so the build compiles it. This is because drivers are only found by class name at runtime, and a missing driver shows up only when a query runs. I want drivers bound at build time so this test no longer needs that workaround.

Right now `DriverManagerHelper` maps each data source type to a driver class name. On first use it loads the driver with `Class.forName` and caches it. If loading fails, it logs a warning and hands back an `UnsupportedDriver`. Nothing in the source depends on `FlatFileDriver`, so `DataEngineTest` keeps a static `DRIVER` field whose only job is to make the compiler include that class. Once the helper constructs each driver directly in its constructor, that dependency exists in real code. The field and its import then become dead weight, and I can delete them. I prefer this to keeping reflection and spreading the same workaround across more tests. It also turns a missing driver into a build error rather than a message at query time.

There are edge cases to check. A null type still falls through to the unsupported driver, because `HashMap.get(null)` returns null. Every driver is now built when the helper class loads, so their constructors probably need a look to confirm they are cheap and cannot throw. The test should pin down that a CSV data set with the flatfile type queries correctly without the test naming the driver class.